The UI components call ResourceUtils.getColor2 and ResourceUtils.getDrawable2 for colours and icons, while ResourceUtils also offers plain getColor and getDrawable. Having two entry points with an unexplained "2" suffix is confusing and lets components drift apart in how they load resources. The list item layout, setting description view, edit text, common button, title bar and other widgets should all load colours and drawables through the plain accessors. Every widget should look and behave exactly as it does now: same default colours, same icons, same visibility rules.

Right now ICMListItemLayout loads everything through the suffixed accessors. In its setup code it sets titleColor, rightTextColor and bottomTextColor from ResourceUtils.getColor2, using icm_main_text_color and color_7E8D92. Its own comment says those defaults only apply when attrs is null. When attributes are present, it loads the left icons and the two right images through ResourceUtils.getDrawable2. So do the public setters: setLeftIcon1, setLeftIcon2, setLeftIcon1Animated, and the right-image setters. The other widgets do the same. ICMSettingDescView uses it for its static default label colours and its fallback tip icon, ICMEditText for its clear and search drawables and hint colour, ICMCommButton for its whole primary and secondary palette, and ICMTitleBar for its right icons.

The problem is the duplication itself. There are two names for what callers treat as the same operation, and the suffix says nothing about why the second one exists. Anyone adding a widget has to guess which to use, and if the two ever behave differently, the components stop matching. I want one way to load resources, the plain getColor and getDrawable.

I could keep the suffixed names as deprecated aliases, or make them simply call the plain ones. That leaves the ambiguity visible to every reader and keeps both names alive. Rewriting the call sites is mechanical, and the compiler finds every one, so I would rather move every caller over and leave one name. Whether the suffixed methods then get deleted from ResourceUtils is a separate decision. I first need to check that nothing outside these widgets still depends on them.

Before switching, I still need to confirm that the plain accessors resolve colours and drawables the same way as the suffixed ones: which context they use, whether they respect the theme, and what they return for a missing resource. ICMSettingDescView matters most here. Its defaultLabelColor and defaultActionLabelColor are static finals resolved when the class loads, so whatever getColor relies on must already be ready at that moment, just as it had to be for getColor2. The drawable calls in ICMListItemLayout are all guarded before they reach ResourceUtils. The left icons check "> 0", the constructor's right images check "!= 0", and the public right-image setters check "> 0". I keep those guards as they are, so a zero id still hides the view instead of asking for a drawable. The asymmetry where the right2 setter hides only the image and leaves rightIconContainer visible also stays untouched.

The swap is spread across several files: the ones above plus others that call the suffixed methods. I will search the whole project for getColor2 and getDrawable2 so no caller is missed. Building the project will catch any that remain if the old methods are later removed.

A test should check the following:
- An ICMListItemLayout built without attrs ends up with the same title, right and bottom text colours as before.
- Setting a left icon or right image with a real id makes the view visible and gives it a non-null drawable; passing 0 leaves it gone.
- The ICMCommButton primary and secondary styles produce the same background, text and border colours.
- ICMSettingDescView's static defaults resolve without failing when the class loads.